Our screen-size and density conversions for layout are still done through the app's own DeviceUtils2 helper. Other screens already use the shared DensityUtils from the base library for the same job. Several views and fragments therefore depend on the older helper. Please move ChaseCartoonListFragment and the similar call sites onto the shared utility, so there is a single source for dp/sp-to-px and screen metrics. Layout results should not change.

In ChaseCartoonListFragment, setupLoadState computes itemHeight as 130dp in pixels. It computes availableHeight as the screen height minus 78dp. Both values come from DeviceUtils2.dip2px and DeviceUtils2.getScreenHeight. The comment gives a worked example: at density 3 an item is 390px and a 1920px screen leaves 1686px, so five items show the footer and four do not. That arithmetic decides when the load-more footer appears. The replacement helper has to return the same pixel values, or the threshold moves. The methods I call keep their names and arguments (dip2px(context, float), getScreenHeight(context)), so this is a swap of the class reference and its import. DensityUtils should still be checked to confirm it rounds dip2px the same way and reports screen height on the same basis, probably without system bars, as DeviceUtils2 did.

The same swap goes into the other call sites: AuthorCompositionsActivity, TopDetailActivity, PersonalCenterActivity, ReaderTextMovelayout and MaxHeightScrollView. That covers getStatusBarHeight, getScreenWidth and sp2px as well. I am replacing the class rather than wrapping DeviceUtils2 around the new one, so the old dependency really goes away from these files. A check should pin down the fragment's itemHeight and availableHeight at a known density, so the four-versus-five-item footer behaviour stays the same.